Callers in this codebase have no way to show animated appear/disappear content through the d_2 wrapper class. They need an AnimatedVisibility entry point there that takes visibility, modifier, enter and exit transitions, an optional label, and content, and falls back to the standard label when none is given.

The class d_2 already holds static helpers that forward to real library calls; the part I can see ends with a method returning j4.a_2.b(e). Nothing in it exposes Compose's AnimatedVisibility, so code working with the wrapper types (n0.p_2 for modifiers, n.J_2 and n.K_2 for enter/exit transitions, Z.q_2 for the composer, h0.e_2 for content) cannot reach it. I'm adding a static D that unwraps each argument and calls AnimatedVisibilityKt.AnimatedVisibility directly. The modifier goes through n0.p_2.real, the transitions through their real fields, and the composer through joints.UiJoints.composer. The content is passed by casting to Function3, which assumes h0.e_2 is a Function3; that still needs a look.

A null label becomes "AnimatedVisibility". I handle this in Java rather than rely on the Kotlin default mask, because I pass an explicit 0 for the default bitmask, so no argument takes its default. A test should check that null and explicit labels both reach the library call, and that changed is forwarded unchanged.